The launch screen's React Native host registers only the DraneNix package. Native modules and view managers from the plugin list's React Native root screen plugin are therefore never registered, and that screen cannot reach them. When the plugin list has a React Native root screen, the host should register that plugin's packages as well as the DraneNix package. When the plugin list has no React Native root screen, the host should keep working and register just the DraneNix package.

Right now the adapter in LaunchActivity overrides getPackagesFromPluginConfiguration to return a singleton list holding a DraneNixReactPackage, and nothing else. loadRootScreen configures the bundle URL, module name and listener, then calls loadReactNativeView, but it never tells the adapter which plugin it is hosting. So whatever the base APReactNativeAdapter would normally derive from a plugin's configuration is skipped. That is probably why packages declared by the root screen plugin never reach the React instance.

My fix is to find the root screen plugin among PluginManager's initiated UI_COMPONENT plugins, taking the first one with both isRNPlugin and screen set. I hand it to the adapter with setPlugin before loading the view. In the override I start from super.getPackagesFromPluginConfiguration() and append DraneNixReactPackage. Patching the hardcoded singleton list with specific packages would only move the problem elsewhere. The base class presumably already knows how to turn a plugin into its packages, so I defer to it. The list has to be a mutable ArrayList, because the super result might be immutable. When no plugin is found, getPlugin() is null. I skip the super call in that case, since it probably expects a plugin, and return just DraneNix, which matches today's behaviour. If more than one plugin qualifies, the first initiated one wins. I should check that the base method doesn't already include a DraneNix package, or it gets registered twice.

Tests should cover three cases. With a qualifying plugin, its packages plus DraneNix are returned. With none, the result is exactly DraneNix. Plugins that are RN but not screens, or screens but not RN, are ignored. The Collections import goes away and Plugin gets imported.